Several new posting screens need to open other pages through the app's URL scheme router. These are the "@" friend picker, the "#" topic search within a circle, video recording (including the senior short-video recorder), and image zoom/compress. Today the scheme builder class has no typed entry points for these pages. Callers would have to spell out scheme names and parameter keys as raw strings, and a typo would go unnoticed. We want typed builders for each of these pages, exposing exactly the parameters those pages read.

The class already follows a clear pattern. Each page gets a static factory method and a small nested class extending SchemeBuilder<T>, which passes the scheme name to super and offers fluent setters that call put with the right key. Login is one example. I'll add to that pattern instead of inventing a second way of building routes. The new input filters and upload views need to call things like atFans(activity).user_id(userId).goForResult(...) and search_topic(activity).circle_id(circleId).doDeal("true").goForResult(4101). A typed builder keeps those call sites short and keeps the keys in one place.

Video recording covers two schemes, "videoRecord" and "seniorShortVideo", and both take only uploadType. So I'll use one VideoRecord class whose constructor accepts the scheme name, with two factories feeding it, rather than two identical classes. AtFans takes user_id. SearchTopic takes circle_id and doDeal. ImageZoom takes file, topath and compress. For file I'll accept a java.io.File and store its absolute path, since the target page probably expects a path string and callers usually hold a File. A null file would throw there, which I'll keep in mind. Method names mirror the keys, underscores included, so they match what the receiving pages read. The factory names follow the scheme names too, even where those aren't camelCase.

The receiving activities still need checking to confirm they read these exact keys and scheme names. A test should assert that each builder produces its scheme with the expected key/value pairs, including the absolute path for ImageZoom.file and the two distinct schemes for VideoRecord.